Dragging something from outside the tree, or starting a new drag after an earlier one inside the tree has finished, can break drop handling. The tree still acts as if the old node were being dragged, or it fails when no node is being dragged at all. Drops onto the tree should only be accepted as moves when the drag actually started in this tree. Outside drags should be refused cleanly instead of throwing or using stale state.

Today the drop-acceptance check dereferences `draggedNode` without checking it. It calls `isRoot()`, `getParent()` and `isNodeDescendant(parentNode)` to refuse moves of the root, onto the current parent, onto the node itself or onto a descendant. The `dragDropEnd` handler refreshes the parent via `nodeStructureChanged` after a successful move, but it never clears `draggedNode`. So a later drag that starts outside the tree finds the previous drag's node still set. The check then judges the drop against that stale node. If no drag ever started in the tree, `draggedNode` is probably null and the check throws.

I'll reset `draggedNode` to null at the end of `dragDropEnd`, once the drag is over. I'll also add a `draggedNode != null` guard at the front of the acceptance condition, so an outside drag is simply refused. Guarding alone wouldn't be enough, because the stale value would still pass the guard. Clearing alone also leaves the very first outside drag to reach the unguarded dereferences. Other places that read `draggedNode` during a drop probably need the same look. A test should drag in the tree, finish the drag, then feed an outside drag and check that the check returns false without an exception.